Temporary file paths made by getTempPathWithSuffix can collide when several threads ask for one at the same moment: two callers may end up with the same counter value and so the same file name. Separately, the cache-path builder yields a bogus "null/..." path when no base directory is available. Both should behave reliably.

In getTempPathWithSuffix the code synchronizes on idCounter itself, a Long. Incrementing a boxed Long replaces the reference, so threads lock on different objects and the lock protects nothing. On top of that, the counter is read again outside the block when the path string is built, so even a correct lock would not stop another thread's increment from showing up in my name. I'll add a dedicated final lock object, increment inside it, and copy the value into a local that the path uses. Switching to an AtomicLong would also work, but a plain lock object is the smallest change that keeps the existing field.

In the cache-path method, getDirByType(-1) can probably return null, and concatenation then gives a "null/cmd/param.json" string. Returning null instead lets callers detect it; those callers still need a look to confirm they handle null. A test should call getTempPathWithSuffix from many threads and assert every returned path is distinct.